Several Robolectric tests for the messenger repeat the same steps to open Anna's conversation with Ben: they call the navigation helper through the main activity, take the chat screen that was started, wait until its chat page has a view, and pick that page out. The voice message test does this twice, and the cropped photo test does it too. Some tests also carry their own private helpers for finding a view in a tree. This duplication makes the tests noisy and easy to let drift apart. Opening a conversation, and finding a view of a given kind, should each be done in one shared place.

Right now VoiceMessageSendTest opens conversation 2001 by hand. It casts main to BaseActivityInterface and calls openChatByType inside with(NavigationUtils). It then takes startedScreen(), waits through shownFragments until a ChatFragment has a view, and takes the first ChatFragment. Later, for Ben's side, it opens the same chat again, but there it only takes startedScreen() and then waits for the play button. CroppedPhotoSendTest has the same block. The notification test keeps a private recyclerIn, and the share test calls a recycler helper of its own. So the cause is copied setup code, not a bug.

I'm adding a helper in the shared testing file beside startedScreen and shownFragments. It is openedConversation(main, id), and it returns the started FragmentActivity together with its shown ChatFragment. Then the voice test's first open becomes a destructuring val (chat, fragment). The second open becomes val (bensChat, _). That second call now also waits for the ChatFragment's view before the test looks for playButtonVoiceMessage. That is stricter than before, but it should be harmless, since the play button can only appear once the chat page is up. I prefer returning a Pair over handing back only the fragment. The tests use the activity for findViewById and the fragment for reflection on menuActionHandler, and fragment.requireActivity() would only add a call. Once the helper exists, the voice test no longer needs its imports of ChatFragment, BaseActivityInterface, NavigationUtils, startedScreen and shownFragments.

For the view searches, I'm adding a generic viewsIn sequence (parent before children) and firstIn<T>, which takes an optional predicate. This replaces recyclerIn and the local recycler helper, and in the camera test a surfaceView lookup becomes firstIn<SurfaceView>. Probably that test's local surfaceView function can go, which needs a look. Note that recyclerIn stopped at the first RecyclerView it found, while firstIn does a preorder search. For "first match" both give the same node in document order. The ViewGroup imports then become unused in those tests.

There's nothing new to test beyond this. The existing voice, cropped photo, notification and share tests should pass unchanged in behaviour, and that confirms the helpers fit. The thing to watch is that openedConversation still returns the ChatFragment only after its view exists, because the voice test reaches into the fragment right away.